PrinterSession's locking relies on types whose meaning is unclear (`a_2`, `e`, with `c()` and `d()` to take and release the lock). Its `write` returns `Result<g_2>`, which callers cannot easily understand or use. The session should use a standard coroutine lock, and `write` should return `Result<Unit>`. The existing guarantees must hold: `run`, `write` and `writeThenRead` never interleave on the connection, and the lock is released on every exit path.

Today each method casts the `mutex` field, declared as `a_2` and built with `e()`, to `e`. It calls `c()` before the `try` to acquire and `d()` in `finally` to release. The cast repeats in all three methods and would fail at runtime if the field's type ever changed. Nothing in the code explains what `c()` and `d()` mean, so the comments carry all of it. `write` also exposes `g_2` in its public signature, and that is probably just a unit-like value.

I'll declare the field as a kotlinx `Mutex`, drop the casts, and call `lock()` and `unlock()` in the same places. I could wrap each body in `withLock`, but keeping lock-before-try and unlock-in-finally leaves the current shape and comments intact and changes nothing else. Keeping `lock()` outside the `try` matters. If the coroutine is cancelled while waiting, the lock is never acquired, and `finally` must not call `unlock()`, which would throw. The connected checks still come after acquisition, so a failure is reported without calling `block` or writing.

`write` now returns `Result<Unit>`, so `connection.write` must produce `Result<Unit>` as well, and I still need to check that in the connection interface. Callers that named `g_2` must be updated. `Mutex` is not reentrant, so a `run` block that calls `write` on the same session would hang. Whether the old lock allowed that still needs a look. Tests should check three things: concurrent calls never interleave, the lock is released after a failure or an exception so a later call proceeds, and a disconnected session returns Failure without invoking `block`.